In the start screen test, the swipe-to-refresh layout is looked up by id several times, and later in the same test a local is declared for it partway through. This is repetitive and makes the test harder to read. The test should look the layout up once and reuse it throughout, with unchanged behaviour.

The test calls `activity.findViewById<SwipeRefreshLayout>(R.id.swipeRefreshLayout)` inline twice: once to `pull()` after the follower count moves on the server, and again inside the `waitFor` condition to check `isRefreshing`. Further down, ahead of the failed-refresh check, it looks the same view up a third time into a `val swipe`. The inline lookup inside the `waitFor` lambda runs on every poll. It is probably harmless, but it is noisy.

I'll declare `swipe` at the point of the first pull and reuse it for the `waitFor` condition and for the later `ApiServer.stop()` / `swipe.pull()` sequence. That means removing the second declaration, which would otherwise redeclare the name in the same scope and fail to compile. This only holds if the activity, and so its view hierarchy, stays the same between the two uses. The code between them does read from the same `activity`, so that looks fine, but it is worth a check. The test's assertions stay as they are, so the test should pin down exactly what it did before.